Callers reach the shared list repository through a singleton field named `instance`, while other singletons such as `ListSettingsStore.INSTANCE` use `INSTANCE`. The accessor should be named consistently across the codebase, so every caller, including the crossed-off toggle in the list detail click handler, uses the same name.

The case 2 branch of the click handler reads `ListRepository.instance.isCrossedOffVisible(...)` for the current list. It then goes straight to `ListSettingsStore.INSTANCE`. So two singletons sit side by side with different field names. The same split shows up for `GroceryStoreStore`, `ListCategoryTable` and `IngredientItemFactory` in other files. I want the singleton fields uniformly named `INSTANCE`, which means renaming the field on those classes and updating every reference.

I am renaming rather than adding an alias field. Two names for one object would keep the inconsistency and invite drift. The call here changes only the field it goes through. `isCrossedOffVisible` is still read before the write, so the toggle logic and message choice stay as they are. `StarterListSettingsStore.instance` is probably out of this pass. Any remaining `instance` references elsewhere still need a search so the build compiles. A test should confirm the toggle still flips visibility and picks its message from the earlier value.